The media action dispatcher no longer builds against the current grid fragments. Several of its callbacks still read members that the fragments no longer expose under those names or types. These include an integer config constant on the entry grid, a property key on the media-set and scene-group grids, the face-group grid's list view, the start of the media grid's selection range, and the search fragment's hint timer. I want the dispatcher to compile again against the fragments as they are now, with the same runtime behaviour for every callback: header visibility, snap decisions, saving the scroll position, and search timers.

The dispatcher is one Function2 that switches on a kind and casts its two arguments and its target for each case. Several cases reach into fragment classes directly. Case 5 reads EntryMediaGridFragment.CONFIG as an int. Cases 13, 15 and 16 read a PropertyKey named gridProperty from MediaSetMediaGridFragment or SceneGroupMediaSetGridFragment. The face-group branch reads mediaSetListView. The selection branch reads getSelectionRange(...).start. The search branch posts mediaSearchFragment2.hintTimer. Those fragments now expose these things differently, so each of these reads breaks the build.

The static reads in cases 5, 13, 15 and 16 are unusual. Each value goes into a local that is never used again. Why these reads exist is unclear to me, but the locals don't feed any logic, so I don't need to restore a CONFIG or gridProperty field just to satisfy them. The least invasive fix is to point each local at the fragment's Companion object and leave everything else in those cases alone. That keeps a reference to the fragment class at the same spot, with no extra API surface on the Kotlin side. Adding back the old constant or key purely for this Java caller would leave members that nothing really uses.

The other three reads are real uses, so I'll point them at the current members. The face-group grid's list view is now reached as recyclerView. I'll read that field, and the null check on listView and the EXPANDING handling around it stay unchanged. getSelectionRange now probably returns a Kotlin IntRange, so from Java the start is getFirst(). The i7 >= 0 guard still decides whether a position is saved, and a negative value still means nothing is saved. The search fragment's hintTimer is probably a Kotlin property without @JvmField, so Java has to call getHintTimer(). I'm choosing that over annotating the property. The fragment side already picks @JvmField case by case for fields like gridAnimator and contentView. If hintTimer has a custom getter or is lazily created, @JvmField might not even be possible, so calling the getter is the option that works either way. ScheduledRunnable.tryPostNow still gets the same timer as before.

There are edge cases to keep in mind. tryPostNow on the hint timer should behave exactly as before, including when the timer hasn't been posted yet; only the access path changes. For the selection range, first and the old start should be the same value. I should still confirm that whatever getSelectionRange returns when there is no selection still has a negative first element. Otherwise the guard would start saving bogus positions for the lowercased view mode.

Other Java callers probably read the same renamed members. The other callback classes in this package are moving to standard or renamed APIs in the same pass: getChildViewHolder, holder fields like autoHideControlsTask, and the SeekBarPreference getters. So I'll grep for mediaSetListView, gridProperty, CONFIG, .hintTimer and getSelectionRange(...).start across the rest of the Java sources. The aim is for the whole module to compile, not just this file.

A test should check behaviour, not names. For the selection branch, a range with a negative first element saves nothing, and a non-negative one saves under the lowercased view-mode key. The face-group branch on EXPANDING should still reach the list view and make the same snap decision, and should cope with a null view. The search branch should still post the keywords, search-bar, suggestion and hint timers. The Companion-referencing cases should run without side effects beyond their existing header and sheet-state handling.